The selection dialogs pass a bare 0 as the colour argument to DialogUtils.prepareWindow, so readers cannot tell that a transparent background is meant. The intent should be explicit and consistent across every such dialog, with no change in how the dialogs look.

Here, as in the other activities, the selection dialog built from ncd_selection_recyclerview calls DialogUtils.prepareWindow(0, …) and then sets the layout to MATCH_PARENT by WRAP_CONTENT. The first argument is probably used as the window background colour. 0 happens to equal Color.TRANSPARENT, so the dialog already renders transparent. The literal just hides that. Passing Color.TRANSPARENT keeps the same value and states the purpose. I prefer the platform constant to a constant of our own in DialogUtils or a no-colour overload, because anyone who knows Android reads it at once and prepareWindow's signature stays as it is.

The same cleanup applies wherever 0 stands for transparent, including the new ColorDrawable(0) calls elsewhere. Each of those files needs android.graphics.Color imported. In this activity I still need to check that the import is already there. Since the value does not change, no behaviour should move. A check would only need to confirm that the dialog window background is still transparent and sized full width with wrapped height.